The rows in the icon context menu are hard or impossible to read. The item titles do not take the dialog's look, so text can come out light on the dialog's light list. Each entry should read as the platform's own dialog list items do.

Today getView in the IconContextMenu adapter builds each row as a bare new TextView(activity). It then sets padding of 8dp scaled by density and vertical centring. A plain TextView built from the activity context takes its text colour from the activity's theme, not from the dialog's. So the text can come out light on a light dialog list. I could hard-code a dark colour, but that breaks whenever the dialog theme changes. Inflating android.R.layout.select_dialog_item with parent.getContext() fits better. It gives the row the platform's dialog list style from the dialog's own themed context, and attachToRoot is false so the adapter still returns the view. I cast the result to TextView, which I expect that layout's root to be. The padding and gravity calls stay after the inflation and still override the layout's values.

In the menu test, a check that each item's current text colour has a luminance below 0.5 fixes the result in place. That should hold for all five entries. It also checks that the titles still match.